The parcel details screen's view model still reads its navigation arguments through the AndroidX Navigation route extension. Other view models are moving to the project's own routing helper for reading route state. This one should follow, so argument decoding works the same way everywhere and the view model no longer depends on that library call.

The same pass should also match the updated base view model signature, which no longer takes a separate effect type argument. Members that are exposed as internal but only used inside the class should become private. What the screen loads and shows must not change.

Right now ParcelDetailsViewModel calls savedStateHandle.toRoute<ParcelDetails>() in four places. One call reads parcelId once, at construction. The others run on every call to fetchParcelOutcome: one reads isSenderParcel to pick between loadSenderParcel and loadRecipientParcel, and one reads isArchived in each branch and passes it to the loader unchanged. The import of androidx.navigation.toRoute exists only for these calls. The sibling view models are swapping the same calls for deserializeState, so this class should do the same.

I'll replace each toRoute call in place with the routing helper's deserializeState<ParcelDetails>(), imported from app.routing, and leave the call structure alone. It's tempting to decode the route once into a property, the way parcelId already is, and read isSenderParcel and isArchived from that. That would change when those flags are read, though. The doc comment on fetchParcelOutcome says the sender flag is re-read from the navigation arguments on each call, and this is meant to be a mechanical migration, not a behaviour change. So parcelId stays cached at construction and the other two stay per-call. The edge case that matters is that deserializeState must decode exactly the same ParcelDetails fields from the handle as toRoute did. If it handles defaults or missing keys differently, sender versus recipient selection or the archived flag could quietly flip. I still need to check how the helper handles those cases.

The base class signature is changing too. BaseViewModel now takes the state and event types only, so ParcelDetailsViewEffect drops out of the type arguments. I need to check how this class posts side effects now. Any intent blocks or Syntax receivers that name the effect type have to still compile against whatever the base class provides, and that still needs a look.

On visibility, savedStateHandle, tracker, screenNavigator, savedShareData, refreshParcelDetails and loadParcelOutcome are all internal, and I plan to make them private. Before that, I have to search the module, tests included, for anything that reaches into them. A test that sets savedShareData directly or calls refreshParcelDetails would break and would need to go through events instead. The existing comment in refreshParcelDetails warns of a ClassCastException unless the held value is a g3_2, and that is outside this change's scope.

Other view models are getting the same treatment: AgreementDetailsViewModel, ShopFiltersViewModel, ReceiptDetailsViewModel and PhoneNumberVerifyViewModel. Their constructor properties go private and their toRoute calls move to the new helper. The call forms differ between them. Some use a reified deserializeState, and some use UiHelpers.deserializeState with the handle and a class argument. For this file I'll use the reified form from app.routing, since it reads closest to the existing code.

A test should pin down that parcelId comes from the route, and that a route with isSenderParcel true calls loadSenderParcel and wraps the result as SenderParcelData. With the flag false, it should call loadRecipientParcel and wrap the result as RecipientParcelData. In both branches isArchived should reach the loader unchanged, and failures should keep their original cause. Calling loadParcelOutcome should pass forceRefresh = false. Where possible, the test should build its SavedStateHandle the same way navigation does, so it actually exercises the new decoding path.